Several activities have private methods named setupNfc, enableNfcDispatch and disableNfcDispatch that have nothing to do with NFC. They actually load lists, close screens, move items or run validity checks. The misleading names make the code hard to read and risky to change. The methods should be named for what they actually do.

In this session card activity, the back button calls enableNfcDispatch. That method gets the CoreCardFragment by cardFragmentTag and saves the entered travel times to the session before closing. setupNfc runs only when fatigue management is active and noFatigueQuestions is false, and it offers the fatigue questions. I'm renaming them to saveTravelTimesAndClose and offerFatigueQuestions. This is a pure rename with no change in behaviour. Both methods are private, so the only callers are the click listener and the fatigue branch in this file.

The same misnaming runs through the other activities, so I'm fixing them together. In DisplayVPBaseActivity the protected checks become isNotCancelled, isNotSuspended and isValidForSite. SwipeVPDisplayActivity calls them through super, and since they are protected it has to change in step. The && chain only sets valid; the first failure is reported from the four results kept separately. I still need to search the project for any other subclasses that call the old names. It also needs a check that NfcActivity has no real methods with the same names that these might shadow or override. No new tests are needed beyond confirming that it compiles and the screens behave as before.